Two sound bugs need fixing. Cycling the sound setting round to "off" marks playback as stopped, but the main sound keeps playing. Stopping all the other sounds also cuts the main sound, even though that call is meant to leave it running. Both should behave as described.

The step counter cycles 1, 2, 3, 0. When it wraps to 0, the code only sets `playing` to false. Nothing actually halts the main channel, so whatever is already playing there carries on after the player has switched sound off. On that branch I need to stop the main channel as well as clear the flag.

`stopAll` starts its loop at 1 so that slot 0 is spared, but that assumption is wrong. Channels 1 to 5 are never allocated, so they still hold slot 0, which is the slot the main channel takes first. Each `SoundPool.stopSlot(channels[i])` call therefore stops the main sound. I could start allocating those channels, but that would change behaviour elsewhere. Comparing each entry against `channels[0]` and skipping matches is narrower, and it still holds if a channel is ever allocated later. I'll update the comment so it states the real invariant.

A test should check two things. After `stopAll`, the main slot is still playing. After four steps of the cycle, the main slot is stopped.